The favorite IDs are read through a string-split call that passes an unexplained bitmask and a trailing null. Nobody can tell from the call which options apply. I want the split written with plain, explicit arguments, with no change to which IDs come back.

Right now `invoke` splits the stored favorite IDs with `StringsKt.split$default`. The call passes "|" as the delimiter, then `false`, `0`, a mask of 6 and `null`. The mask marks the ignore-case and limit arguments as defaulted, which is unclear to anyone reading it. Those defaults are exactly `false` and `0`. So calling `StringsKt.split` directly with `false` and `0` keeps the same behaviour: a case-sensitive split on "|" with no limit on pieces. The loop afterwards still drops empty pieces, so "|3||7|" still gives [3, 7]. I prefer this to keeping the helper with a comment, because the arguments then explain themselves.

The same pattern should go in the other favorites code. `RemoveFavoriteAction` splits the sort preference the same way. The adapter and `PlayFavoriteAction` use `substringBeforeLast$default`; there, passing the input itself as the missing-delimiter value matches the default. A test should pin down that "|3||7|" yields [3, 7], that an empty preference yields nothing, and that a single "5" yields [5].